The sorted list base class gives subclasses too little to work with. Its key mask is private, so a subclass can only reach it through the public getter. There is no short way to compare two elements under the list's own key. There is no shared rule for ordering boolean fields. Removing an element by key means searching and removing by hand, outside the list's lock. More lists are moving onto this base class, such as the tablespace segment analysis list ordered by segment name. They need these basics in one place with consistent behaviour, rather than each subclass writing its own.

Today the list keeps its key mask in a private field, m_keyMask. It is set in the mask constructor and read by sort, sortWithMask, the insertion loop, search and the exclusion filter. A subclass that implements compareWithMask and wants the list's own key has to call getKeyMask(). Comparing "by key" always means spelling out compareWithMask(a, b, getKeyMask()). There is no removal by key, so callers pair search with removeElementAt themselves, in two steps that the list's monitor does not guard together. As more classes extend the list, for instance the segment analysis list that now orders by name, this repeated code will multiply.

I am making the mask a protected field named keyMask so subclasses can read it directly. I am renaming it from m_keyMask at the same time because that is the name subclasses will see. Every internal use switches to the new name, and getKeyMask keeps returning the same value. I am also adding three helpers. A two-argument compare delegates to compareWithMask under keyMask. A compareBool returns 0 for equal values and otherwise orders false before true with -1 or 1. A synchronized removeKey calls search and removes the element at that index only when the index is non-negative. I prefer putting these on the base class over a separate comparator object, because compareWithMask is already the virtual hook subclasses override, so compare picks up their ordering automatically.

There are a few edge cases. removeKey does nothing when no element matches, and it removes only the single index that search returns, so it may not remove every element sharing the key. Because the method is synchronized, the lookup and the removal happen under one lock. Whether search relies on the list being sorted depends on searchWithMask, and that still needs a look. Any existing subclass that declares its own field named keyMask would now shadow the inherited one, so I need to check the subclasses for that clash.

Tests should check that compare agrees with compareWithMask under the key mask. They should check that compareBool gives 0 for equal inputs, -1 for (false, true) and 1 for (true, false). They should check that removeKey drops a matching element and leaves the list unchanged when nothing matches. Finally, getKeyMask should still return the constructor's mask.